Some colors in the image-editing screens are set as raw hex ARGB literals, such as 0xFFFF0000 for the blur-oval paint in SlimActivity. That makes them harder to read at a glance. Readers should be able to see which color is meant without decoding hex. Rendering must stay exactly the same.

In SlimActivity the paint for the blurred oval gets 0xFFFF0000 from setColor. That is fully opaque red, but the reader has to decode the hex to see it. StickerView has the same pattern: framePaint uses 0xFFFFFFFF, which is opaque white. Probably other views in the project do this too and still need a look. The fix is to use the named constants from android.graphics.Color, which means adding the Color import where it is missing. Color.RED and Color.WHITE have exactly these ARGB values, so nothing visible changes.

I prefer the platform constants over new private constants or colors.xml resources. They need no new names and keep the color at the call site. A resource lookup would also need a Context or Resources where the paint is set up. A literal with partial alpha or an unusual color has no matching constant and should stay as it is. Since pixel output is unchanged, the only test worth having asserts that the paints' getColor() still returns the same ARGB value as before.